In the user detail page's post list, scrolled rows sometimes show a stale liked icon on posts the user never liked. A location can also go missing on posts that do have an address. Recycled rows should always reflect their own post's praise and location state.

The list adapter binds each row by looking up iv_praise_icon. When a token is present it calls checkIsPraised, which fetches the user's praises and switches the icon only on a match. Nothing ever sets the icon back to the unliked state. A recycled view that once showed a liked post therefore keeps icon_praise_after for a post that isn't liked, and it keeps it even when logged out. The location view has the same problem. It is set to GONE for an empty adress, but the other branch only sets the text, so a recycled row that was hidden stays hidden.

The fix is to reset each view on every bind. I set icon_praise_pre before the token check, and I set location to VISIBLE in the else branch. I considered clearing state in the async callback instead, but that is racier.

ShaiShaiFragment has the same adapter pattern and needs the same two resets. Tests should show that one row ends with the liked icon while all the rows above it stay icon_praise_pre, and that a row with an address shows tv_location.